EventBus messages in PerfectInfoActivity and UserInfoActivity are posted and matched using bare integers such as 7, 8 and 11. Nobody can tell from the call site what each number means, and a typo silently breaks a subscriber. The codes should be named so that publishers and subscribers clearly refer to the same event.

Right now PerfectInfoActivity posts new EventMsg(8) after a successful archives save (code 200), and its onLocation subscriber reacts only when getEventCode() equals 11, parsing "CityResult" into a CityInfo. UserInfoActivity posts EventMsg(7) after an avatar upload and again after a nickname change. These numbers carry meaning only through memory, and whatever sits on the other side of each event has to use the same literal. I'm introducing named constants in an EventCode class in the bean package: ARCHIVES_UPDATE for 8, ONLY_SELECT_CITY for 11, and AVATAR_UPDATE for 7. Each constant has to keep its existing integer value so any subscriber or publisher I don't touch yet keeps working.

I'm choosing plain int constants over an enum because EventMsg already takes and returns an int, so the constructor and getEventCode() stay as they are. The nickname path reusing AVATAR_UPDATE reads a little oddly, but it keeps current behaviour. The other publishers and subscribers of these codes, such as whoever posts 11 from SelectCityActivity, still need a look so they can move to the constants too. A check should confirm each constant equals its old literal.